The minimal offers binding for the mortgage calculator, like the other generated view bindings in the app, implements an interface named `o0e` and finds its child views through `jc1.n`. Neither name says what it does. Anyone reading or changing these bindings has to guess that one is the standard view-binding contract and the other is a child-view lookup by id. We want these bindings to use the standard AndroidX view-binding types and lookup helper under their normal names. Nothing should change at runtime: the same views are required, and a missing one still fails bind the same way.

Right now `LayoutMortgageMinimalOffersBinding` implements `o0e` and resolves each child with `jc1.n(rootView, id)`. It looks up the payment label, progress and value views, then the percent label, progress and value views, and finally `screen_center_guideline`. Before each lookup it assigns `id`. As soon as a result is null it breaks out of the `missingId` block, so whatever comes after that block can report the exact id that was missing. The guideline has to exist even though the binding keeps no reference to it. The comment already says this, and it must stay true.

The cause is just naming. From how they are used, `o0e` is probably the view-binding contract and `jc1.n` probably a find-child-by-id helper. Their names are unclear, though, and they sit in the `unnamed` package next to `LayoutIds` and `ViewIds30`. The same pattern shows up in other bindings: the landing conditions binding, the banks showcase binding and the realtor lead dialog binding. Fixing it in one place only would leave the code inconsistent, so I'm doing the same swap across the set.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and dropping the two `unnamed` imports. I'm leaving the lookup structure alone. I could have replaced the labeled block with plain `findViewById` calls or per-view checks. That would change how the missing id is tracked and make these classes look different from every other binding. Keeping the `missingId` label with the `id` assignments keeps the error path the same.

The explicit casts such as `(TextView)` stay in this file. The showcase and dialog bindings leave them out and rely on the generic return type. Both forms compile with `findChildViewById`, so I won't touch the casts now. One thing I still need to check: that `jc1.n` really behaves like `findChildViewById`, meaning it searches the views below the root but not the root itself and returns null when nothing is found. If it searched less deeply, the guideline lookup or a nested view could stop resolving. I also need to confirm that `o0e` declares only `getRoot()`, so `ViewBinding` is a complete drop-in. The build must also have the viewbinding artifact on the classpath for every module that gets these changes. `LayoutIds` and `ViewIds30` are untouched.

Other generated bindings that still implement `o0e` also need the swap. Once the last one is done, `o0e` and `jc1` may have no callers left, but I'll check before deleting anything. A test should inflate the layout and assert that each of the six public view fields is non-null and `rootView` is the inflated root. A second test should bind a root that lacks `screen_center_guideline` and assert that bind still fails and names that id. That pins down the required-guideline behavior across the switch.